The generated data-binding classes read observable values through a bare field named `b` instead of the observable's public getter. Code like this is fragile and unclear. It depends on the internal layout of the observable types and breaks if that layout changes. The bindings should read, and where they write, also set observable values only through the public accessors, with no change in behaviour.

In `ProductBrightenBinding.executeBindings`, the loading counter, bank name, branch-code-checked flag and branch code are read directly from `.b` on their observables. Each read sits behind a null check that falls back to `false` or `null`. Other bindings do the same with titles, emails, URLs and booleans, and `SearchScreenBinding` also writes through an unclear `.s(...)`. Reaching into a field couples these classes to the storage detail of the observable. The public `get()` and `set()` are the supported contract. I am replacing each `.b` read with `.get()` and keeping the casts, null guards, `updateRegistration` calls and `safeUnbox` wrapping exactly as they are, so the fallbacks and dirty-flag handling do not change. A wrapper helper would be a bigger change than needed here.

One thing needs checking. For the primitive observables, such as the loading counter and the branch-code-checked flag, `get()` must return a primitive `boolean` the way the field did, so the assignment still compiles without unboxing. The other binding classes, including those not covered here, need the same treatment, and the `.s(...)` writes should move to `set(...)`. A test should confirm that setting each observable and running the binding pending updates produces the same view state as before, and that a null view model still gives the false or null defaults.